The normal gift detail adapter in the gift panel no longer builds against the current shared libraries. The image loader, SVGA parser, spine file helper, PAG utilities, density helper and the SVGA playback callback interface have all had their public method names changed, and this adapter still calls the old ones. The gift list has to keep working as it does now: icons and tags load, spine zips download and unpack, selected SVGA and PAG animations play and stop, and landscape item sizes stay the same. Only the calls move to the current API names.

The adapter reaches into several shared helpers at once. It loads icons, left and right tags and H5 gift pictures through `ImageLoader.loadUrlIntoTarget` with a `BitmapTarget<Drawable>`. It downloads spine zips via `SpineFileUtils` and unpacks them. It parses selected-state and dynamic-icon SVGA files through `SVGAParser.parse` with a `ParseRequest.Builder`. It starts and stops PAG playback through `PagUtils`. It works out the landscape item height with `GiftLogger.dp2px`. The shared modules have renamed these entry points, so each call site here needs the matching new name. I am not changing any behaviour.

Most of the renames are one-for-one. `fetchDrawable` takes the same context, url and drawable target as the old loader call. The holder tag checks inside `onResourceReady` guard against recycled holders, and they stay as they are. `SVGARequestBuilder` replaces the nested builder. It keeps `setAssetName` for the bundled "gift_selected_fa.svga" and "gift_selected_sao.svga" files, but uses `url`, `callback` and `target` in place of `setUrl`, `setCallback` and `setImageView`, and the parser call becomes `decode`. On the PAG side, `playPag` and `stopImageView` replace the old start and stop calls. The second name is unclear for a PAG view, so before relying on it I should confirm it really stops the `PAGView` passed in. The landscape height should then still come out as (w − 128dp) / 2, now using `DensityUtils.dp2px`, which sits beside the `getDisplaySize` call already in use there.

The spine path needs the most care. `SpineFiles.getSpineFilePath` and `getZipFile` take over from the old helpers, and `unzipTo` replaces `unzip`. The download target is built here by hand as the download dir, plus a name derived from the url, plus ".zip". The old name came from `FileNameResolver.toFileName`, and I am moving to `md5String`. `getZipFile(url)` has to resolve to exactly that path, otherwise the visitor opens a missing file, the unzip fails, and the only trace is a printed stack trace. So I need to check how `SpineFiles` builds its zip path and its json path before I trust the pairing.

The callback interface is the riskier rename, because `SimpleSvgaCallback` overrides it. `onFinished` becomes `onStop`, `onStep` becomes `onSeek`, and `onRepeat` becomes `onPrepare`. Both anonymous subclasses depend on the finish hook: one hides the SVGA view, the other falls back to the static icon. If `onStop` fires only on an explicit stop and not when a non-looping animation ends, the selected effect would stay on screen and the dynamic icon would never go back to static. I need to confirm in `SvgaPlaybackCallback` and the player that `onStop` covers natural completion. The empty `onSeek` and `onPrepare` bodies just keep subclasses from having to implement them.

I could have added old-named shims in the shared modules so this file needs no edits. Other callers, such as the marquee views and the seat view, are moving to the new names at the same time, though, so shims would leave two spellings to maintain. Updating the call sites keeps a single API.

A test should pin down a few things. The spine download path and the path `SpineFiles.getZipFile` returns for the same url must be identical. Finishing a non-looping SVGA must still hide the selected view and restore the static icon. A recycled holder must not show an icon from an earlier load. The landscape height must match the same calculation as before for a known display width and density.